The recorder's video-source state logging in CodeDispatchRunnable goes through a project-local Assertions.debug helper and not the platform logger. We want these debug messages emitted directly through Android's standard logging, consistent with the wider move away from the Assertions helpers.

When a video source's state changes, CodeDispatchRunnable records the old state, stores the new one and logs under the "Recorder" tag. If the state differs, the message is "Video source has transitioned to state: " plus StateNameUtils.nameOf(state). If it is the same, the message is "Video source transitions to the same state: " plus that name. Both calls currently go through Assertions.debug. The same effort replaces Assertions debug and warn calls with Log.d and Log.w in other classes, and checkNotNull with Objects.requireNonNull. So this file should call Log.d directly, with the same tag and message text, and import android.util.Log.

I am not touching the state-3 branch or the recording handling around it, since only the logging calls change. Whether Assertions.debug filtered by log level or build type, in a way that Log.d does not, is worth a quick look. Other Assertions uses in this file still need checking before the import could go. A test only needs to confirm that state transitions behave as before.